In Britain the app uses Emarsys for marketing pushes, but nothing checks that an Emarsys push actually works once it reaches the app. We have a test for MoEngage in India: the push shows as a notification, a tap opens the right screen, and a new token is passed on. There is nothing like it for the British market. I want a test that proves an Emarsys push in Britain appears as a notification with its title and body, and that tapping it brings the app up at the link in the message. Right now a regression there would go unnoticed.

Right now the push-message test class has a single test, the MoEngage one. It starts by reading the stub backend data from stubs/backend/backend-data.json. It turns on moengage.enable and sets moengage.android.workspaceId for the IN entry under featureConfig.market. It writes the result to a temp file, points the backend.data system property at that file, and restarts BackendServer on the test port. All of that setup sits inline in the test body, with MoEngage's two keys hard-coded.

An Emarsys test needs the same backend restart but with other keys: emarsys.enable, emarsys.applicationCode and emarsys.merchantId. Copying the block would be the obvious route. I'd rather pull it out into a private helper that takes the settings as key/value pairs. addProperty is overloaded, and a flag has to stay a JSON boolean, so the helper adds Boolean values as booleans and everything else as their string form. The MoEngage test then becomes a single call with its two pairs and behaves exactly as before. One thing I notice: the helper still writes only into the IN market object, while the new test runs under an en-GB locale. I have to check whether the Emarsys config is actually read from that entry in a British run, or whether the market key needs to be a parameter too. The waitUntil on Emarsys.getConfig() should show quickly if it isn't.

The new test has to run as Britain. The qualifier en-rGB handles the locale. I also suspect app.di.modules settles which market it is at class-load time, so the test needs a sandbox of its own. I'll make it instrument app.di.modules and velbelia, which forces a fresh sandbox instead of sharing the India one. That deserves a comment, because it isn't obvious why the instrumentedPackages setting is there. From that point it follows the guest path: chooseStore, launch, tap btnContinueAsGuest, then wait until the home destination is showing and Emarsys.getConfig() is non-null. Both conditions matter, since delivering a push before the SDK has been set up would test nothing.

For delivery I'll build the app's FirebaseMessagingService through Robolectric and hand it a RemoteMessage shaped the way Emarsys shapes one. That means ems_msg set to "true", a title, a body, and an ems JSON payload whose default_action is OpenExternalUrl pointing at pizzahut://menu?category=sides. The point is that the app's service has to recognise and route Emarsys messages in the same place it routes MoEngage ones. If that routing doesn't exist yet it has to be added in the service, outside this file.

The assertions should pin down exactly one notification in the shadow NotificationManager, with EXTRA_TITLE and EXTRA_TEXT matching the message. For the tap I'll pull the saved intent out of the notification's contentIntent and start Emarsys's NotificationOpenedActivity with it. Then I'll check that the next activity it starts targets MainActivity. Finally I'll feed that intent to the running controller and wait for the menu destination. That proves the deep link inside the payload is honoured all the way through, not just that some activity came up.

Edge cases I'm keeping in mind: the single() call catches both a missing notification and a duplicate one, for example if MoEngage or some fallback also posted a notification. Using newIntent on the live controller follows the real path taken when the app is already running. A cold start would need its own test.